The songs list misbehaves in several situations. When the fragment's view is recreated from retained state, for example on returning from the back stack, it fetches the first page again instead of reusing the list it already has. After a page of results loads, the list can stay hidden behind the "no data found" view. Changing the sort order can carry over a stale search token. The stream button's delayed play request runs off the UI thread. The list should show, restore and play reliably.

In view setup the fragment calls saveState(savedInstanceState) and then decides between callSongsData and notifyDatasetChanged by checking savedInstanceState alone. A fragment coming back from the back stack has no savedInstanceState, but it may still have its own savedState bundle. In that case it re-fetches page one on top of the list it kept. I want a single restored flag that is true if either bundle is present. It has to be computed before saveState runs, because that call might change savedState. In the delayed success runnable the adapter is notified and the shimmer is hidden. Nothing there makes songListComponent visible again or hides tvNoDataFound, so a previous empty result can leave the list hidden. I set both visibilities there before notifying.

onSortingChange resets SORT_TYPE, the list and SONGS_CURRENT_PAGE, but not solrToken. The next request probably reuses a token tied to the old ordering, so I clear it to an empty string. In onStreamButtonClick the play request is scheduled on a new java.util.Timer. Its run() touches songListComponent from a background thread, and I suspect it goes on to start playback and UI work too. Posting the same work with a 500 ms postDelayed on a main-looper Handler keeps the delay and moves it to the UI thread, which matches how the load callback already works. The unused cancelled Timer can stay, but its comment needs updating.

Tests should cover three things. Recreating the view with only savedState present must not call callSongsData. After a successful load the list must be visible and the empty view gone. After a sort change the next request must go out with an empty solrToken.